The invite-friends screen only lets users copy their registration link. There is no way to share it from that screen, whether as a QR code or to WeChat or QQ. The share options already exist elsewhere in the app, but users who reach this page (for example through the web invite page's "invite now" action) hit a dead end. Add a share button on this screen that opens those share options.

Today `onViewClicked` handles only `R.id.btn_copy`. Inside that case it checks `MCUtils.shareBean` for null, shows the "分享信息为空" toast if it is missing, and otherwise copies the register URL. The existing `InviteFriendDialog` already covers the QR code, saving to the album, copying, WeChat and QQ. So the gap is just an entry point on this page: a `btnShare` TextView bound to `R.id.btn_share` that shows the dialog through `getFragmentManager()` with the tag "invite". The layout probably needs that button added, and the view binding class needs the field, its click listener and matching cleanup in `unbind`.

The dialog depends on `shareBean` just as copying does, so I'm moving the null check above the switch so that both buttons get the same guard rather than duplicating it. A test should start from the web page's `mengchuang.share()` bridge, open this activity, click share, and find the dialog by the "invite" tag. It should then check the QR code, copy, the WeChat-not-installed toast and the QQ intent, with this activity as the context.